The application-mode classes, NavierStokes among them, are full of redundant casts. Examples are casting the first frame to SDim before calling getNSDims, casting a freshly built MovingMesh to MovingMesh, casting getProp("frame").get() to String, and casting getEqu(...) to Equ. These casts add noise, hide what the typed APIs already guarantee, and trigger redundant-cast warnings. I want them gone across the application modes, along with any imports that become unused, with no change in behaviour, so the code reads cleanly and the compiler output stays quiet.

In NavierStokes the constructor passes ((SDim)args.frames.elementAt(0)).getNSDims() to super. The moving-mesh block builds a MovingMesh and then casts it to MovingMesh again before calling applProps. The stabilisation metric code wraps every getProp("frame").get() in a String cast before handing it to fem.getEmetricName and fem.getEmetric2Name. The weak-constraint code casts getEqu(getNSDims() - 1) to Equ before calling get("wcshape"). The MovingMesh cast is plainly a no-op, since md is already declared as MovingMesh. The others look like leftovers from a time when these containers and accessors returned Object. Sibling classes such as ConvDiff, DarcysLaw and MovingMesh make the same SDim cast on the frames element before calling getNSDims. The same kind of cleanup applies there, including casts on null arguments and the EquDescription cast on a conditional.

I'll simply drop the casts rather than add helper accessors or wrap the calls. The typed API already returns the right static types, so a wrapper would only move the noise elsewhere. Removing a cast is only safe where the expression's static type already fits. For each site in this file I'm relying on frames holding SDim elements, on getProp(...).get() returning String, and on getEqu returning Equ. I still need to confirm each of those signatures. If any one returns a supertype, dropping its cast would either break compilation or, where overloads exist, select a different method. The null casts in the other classes need the same check: a bare null passed to an overloaded constructor such as GroupNode could become ambiguous. Those compile only if one matching overload is more specific than all the others.

The SDim import may become unused once the cast goes, as it does in ConvDiff and DarcysLaw. In NavierStokes I need to check whether SDim is still referenced elsewhere before deleting its import. The same holds for the Equ import. The edit should touch nothing else: the string building in the metric expressions, the init_time branch, and the loops over shape mesh cases all stay as they are.

A compile is the main check. Beyond that, a test should pin down that the generated metric expression strings for both the level-set and viscous branches are byte-identical before and after. It should also check that the constructor still reports the same getNSDims value for the first frame, and that the moving-mesh application properties obtained with "transient" and "laplace" are unchanged.